The CSV sharing helpers in UtilsAds are misspelled "Cvs" instead of "Csv", in both function names and a log message. This makes them hard to find and confusing to read. They should be named correctly, and every caller should keep working.

In UtilsAds, shareFileCvs and createShareFileCvsIntent both deal with CSV exports, but their names transpose the letters. The debug log in createShareFileCvsIntent repeats the same misspelling. Anyone who searches for "Csv" misses them. I want to rename both functions to the Csv spelling and fix the log message text to match. Behaviour stays the same: shareFileCvs still swallows exceptions and does nothing for a null context, and the createShareFileCvsIntent body is only touched by the log line.

Renaming breaks callers, so I have to update every call site in the same change. The Blood, Heart and BMI main fragments call shareFileCvs in their ExportState.Success branches, and the BMI one uses a fully qualified name, so it is easy to overlook. I could keep deprecated aliases instead, but this looks like an app-internal object, so a clean rename is simpler. I still need to search for any callers of createShareFileCvsIntent. No behaviour changes, so compiling the project is the real check. No new test is needed beyond existing export flows still sharing the file.